The listener that derives text and dominant colors from a loaded image is written against unclear types (g_2, r_2, i_2, a_2, b_2, c_2) and one-letter methods such as b and i. Nobody can tell which image-loading callbacks it handles or which palette swatch it reads. It should plug into Glide's public request-listener contract and AndroidX Palette. Its behaviour must stay exactly the same, so the code is readable and builds against the real libraries.

Today the class implements g_2<Bitmap> with two overrides. b takes an r_2? and an i_2<Bitmap>, delivers DKGRAY-based colors and returns false. i takes the bitmap, a model and an a_2, and skips all work if the bitmap is recycled. Otherwise it builds a palette through b_2.b_3(resource).a() and reads palette.c[c_2.i]?.d, falling back to defaultColor. The shapes match a Glide RequestListener with a load-failed and a resource-ready hook, a Palette builder, and a dark-vibrant swatch's rgb. Because the names are opaque, the code cannot be checked against the library's real signatures.

I plan to implement RequestListener<Bitmap> directly. That means adopting the full onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource) signatures, even though the extra parameters go unused. Palette.from(resource).generate() and getSwatchForTarget(Target.DARK_VIBRANT)?.rgb replace the opaque chain. One wrinkle: Glide's Target is imported for the listener, so the palette target needs its fully qualified androidx.palette.graphics.Target name. The TextColorFactory import also moves to its nested location under color.TextColor, which I should confirm compiles. Other call sites, such as the bitmap target view and the Rx-based login activity, probably need the same treatment so the module builds consistently.

The behaviour must not drift. The recycled-bitmap guard stays, so neither callback fires in that case. The null swatch still falls back to DKGRAY. The failure path keeps returning false so Glide still shows its error handling. Tests should pin down three things: the failure path's DKGRAY-derived colors and its false return, that a recycled bitmap produces no callbacks, and that the dark-vibrant or fallback color reaches textColorCallback.